The paywall screen no longer builds against the rest of the app. Its view model, navigation layer, base paywall fragment and view lookup helper have moved to new method names, a nested event type and a different navigation command. The fragment still calls the old ones, including the androidx view-binding lookup. I want the paywall to compile and work again. It should show the store's weekly and yearly prices, and let the user pick a plan, buy or restore. It should close when a purchase goes through and stay open when the purchase is cancelled. Back handling and the yearly-offer redirect must keep their current behaviour.

At present the fragment overrides `onBackPressed` from its base class. It wires the plan containers to `selectPlan`, the continue button to `purchase`, and restore to a parameterless `restorePurchase`. It listens for a top-level `PayWallEvent.PurchaseSuccess` and closes through `safeRunOnUiThread`. It decides on the yearly offer with `safeContext` and `viewModel.repository`, then navigates with a `Resource(FragmentMapCreator(map), true)`. On close outside onboarding it calls `viewModel.popToStart()`. None of these match the view model as it now stands. That view model takes an `AppConfig` as `config` and an `AppNavigator`, and it exposes its close signal as the nested `UiEvent.ClosePayWall`. So the fragment fails to compile, and the job is to point every call at the current API without changing what the screen does.

The mapping is mostly one-to-one. Back interception becomes `shouldInterceptBack`, with the same onboarding branch inside. Plan taps go to `onSubscriptionSelected` with the same "subsweek" and "subsyear" ids. Continue goes to `tryProduct(requireActivity())`. Restore now needs the activity too, so it takes `requireActivity()`. That is fine inside a click listener, because the view is attached whenever a click can happen. The yearly-offer check uses `getSafeContext()` and `viewModel.config`. The redirect is wrapped in a `NavigationCommand` carrying an `OfferPaywallDestination` built from the same merged map. I keep the `true` flag and the rule that TYPE_ONBOARDING_SPECIAL never sees the offer. Popping to start goes through `NavigationViewModel.popToStart(viewModel)`.

The event observer now matches `PayWallViewModel.UiEvent.ClosePayWall`. The close runs through `activity?.runOnUiThread`. If the fragment has already lost its activity when the event arrives, the close is simply skipped and nothing crashes. The view model already guards against double delivery with its `closed` flag. It posts the event from a launched coroutine, so the fragment does not need its own de-duplication. Deciding when to emit the close belongs in the view model's purchase listener, not in this fragment.

For binding, I drop the androidx `ViewBindings` import and use the project's `ViewLookup.findChildViewById`. Its argument order is id first, then the parent view. It is easy to transpose these by habit, so every call in the bind block needs the same careful swap. The running `id` variable still has to be set before each lookup, so that an early `return@bind` leaves the missing view's id for the error. The lookups whose results are not kept still have to run, because a missing child must abort inflation the same way. The root is still cast to `ConstraintLayout`, which matches the `root` field of `PayWallBinding`.

I could add thin forwarding methods with the old names on the view model and keep the fragment untouched. That would leave two vocabularies for the same actions and would not fix the event type or the navigation command anyway. Updating the call sites keeps one set of names across the screen. Other callers of the old navigation wrapper, the base fragment's back hook or `safeRunOnUiThread` probably need the same treatment, and those still need a look.

A test should launch the main activity with the main screen marked as presented and wait until the config holds the three subscription products. It should then push the paywall destination and assert that the visible fragment is the paywall. The bottom description should carry the weekly regular price from the store, which confirms the default selection and the price binding. It should also click continue while the store answers with a cancellation, and assert that the user is not premium and the paywall is still the visible fragment.